The rotation test launches the main screen twice: once through the shared test helper and once by hand, so it can get a controller to rotate. It should drive a single main screen, prepared like every other test's, so the rotation check means what it says.

Today the test calls AppTestSupport.startMainView, which stores isAppRun1stTime as "no", builds MainView with setup() and idles. It then uses the first instance only as a context for a later preference write, builds a second MainView, and clicks "Useful Links" and rotates on that second one. The helper's idle never runs for the second activity. Only the first instance's context is used to write the preference, and mainView is not otherwise used after its launch. The test needs the ActivityController for configurationChange(), and the helper only hands back the activity, which is why the second launch exists.

I'll have the helper return the controller from a new method and keep startMainView as a thin wrapper returning its get(), so existing callers don't change. The test then uses screen.get() both for clicking and for writing the "yes" preference, since it is the only activity left. The test should still pin down that after rotation to "+land" the open page stays and no tutorial appears.